The reading history screen and its ViewModel helper classes each use their own lazy-value type (app.core.LazyValue, built with app.util.Lazies). Other screens already use Kotlin's standard lazy. This split means duplicated infrastructure and types that don't line up. The history code should use the same standard lazy type as the rest of the app.

Right now ReadingHistoryFragment's constructor builds a LazyValue through Lazies.lazy, wrapping an OwnerStoreProvider. It then hands that value to ViewModelStoreProvider, ViewModelFactoryProvider and DefaultFactoryProvider, which is how x0_2.t resolves the ReadingHistoryViewModel. Each of those three providers declares its owner field and constructor parameter as LazyValue. So the fragment and its helpers have to change together. If only one side switched, the constructor calls would stop compiling. Elsewhere the sibling providers and other screens are moving from r9.Lazy and lazy.LazyKt to kotlin.Lazy and kotlin.LazyKt, so the standard type is the one to settle on. Keeping a separate wrapper would mean one more type to maintain.

The plan is to swap the fragment's imports to kotlin.Lazy and kotlin.LazyKt. Then I build ownerLazy with LazyKt.lazy and retype owner in the three providers. Their bodies read the value from owner. I still need to check that they call the accessor kotlin.Lazy exposes, since LazyValue's method name may differ. I also need to check whether anything else still references LazyValue or Lazies. A test should confirm the ViewModel resolves from the owner's store, and that the owner is created once, on first access.